The TTS questionnaire screen sends its report through a private Volley request queue. It creates that queue lazily and stops it in onDestroy. Each visit to the screen therefore starts a new set of network threads. A report still in flight when the user leaves gets dropped, because the queue is stopped. The screen should send its request through the app's shared request queue, like the other screens.

Today TtsQuestionnaireActivity holds a nullable requestQueue. When it submits the report, it reuses that queue or builds one with Volley.newRequestQueue(applicationContext), then adds the StringRequest. onDestroy calls requestQueue?.stop() and nulls the field. So every activity instance creates its own cache and dispatcher threads, and those are torn down with the activity. A user who sends the questionnaire and backs out right away can have the send cut off. The app already has MySingleton with a shared queue, and the other questionnaire and favorite-delete screens are moving onto it too. I will call MySingleton.getInstance(this).addToRequestQueue(stringRequest) and remove the field and the onDestroy override altogether. Keeping the override only to cancel requests would bring back the dropped-send problem.

The default singleton queue fits here because this request never used CustomHurlStack, unlike the delete calls in the other screens, which go to the custom-stack queue. Passing `this` should be fine if MySingleton keeps the application context, but that is worth checking in its getInstance. The Volley and RequestQueue imports may now be unused and can be tidied. A test should confirm that the submit request reaches the shared queue and that finishing the activity does not cancel it.